The new-member screen's coupon code is confusing to maintain. The method that loads coupons and products has a name that suggests it opens a service from a notification. The span lookup compares view types against bare numbers. The failure handler for the coupon-claim request names its parameters in a way that probably does not match the callback, and its comment says the toast shows an error code. I want the names and comments to say what the code actually does, with the toast showing the readable error message, and no change in behaviour.

In the grid setup, getSpanSize gives the full span count when the item view type is 16 or 18, with a comment saying these are the header and footer. Those literals only stay correct while someone remembers to match them against the adapter. I want to compare against the adapter's named header and footer view-type constants instead. I still need to check that RecyclerAdapter really defines TYPE_HEADER and TYPE_FOOTER with the values 16 and 18, so the layout does not shift. The loader method openServiceFromNotify has nothing to do with notifications. It fires the coupon and product requests. I'll rename it loadCouponsAndProducts and update its single call site after couponLayout is looked up.

The overridden onFailure takes two strings that are currently named (code, msg). It calls super with them and toasts the first one, and the comment claims this shows the code. The base observer's onFailure most likely takes the message first and the code second. If so, the toast has always shown the message and only the names and comment are wrong. I'll rename the parameters to errorMsg and errorCode, keep passing them to super in the same order, toast errorMsg, and fix the comment. Because the same first argument is still shown, what the user sees is unchanged. I need to confirm the parameter order in BaseObserver before relying on that.

A test should check that header and footer positions still take the full span count while ordinary items take one. It should also check that a claim failure shows the message string passed first, not the code.